The workers in this file and its siblings still refer to the descriptive `ResultFunction` constants (such as `ACCOUNT_TRANSFORM`, `CATEGORIES_FALLBACK` and `CATEGORIES_RESULT`), but `ResultFunction` now exposes its members under a numbered scheme. The category update worker needs to build again with its future pipeline behaving exactly as before.

Today the category update builds a chain. It loads from `dataStore` and maps that value with `ResultFunction.ACCOUNT_TRANSFORM` on `SameThreadExecutor`. It then runs `CategoryFetchFunction` asynchronously on `executor`. Any `Throwable` is caught into `CATEGORIES_FALLBACK`, and the outcome is finally mapped through `CATEGORIES_RESULT`. Those names are no longer the ones `ResultFunction` offers. I am pointing each role at its numbered counterpart: the account transform, the categories fallback and the categories result. Keeping old aliases beside the new members would probably leave two names for one instance and invite drift, so I update the call sites instead.

The real risk is picking the wrong index. If these functions are loosely typed, a mismatch may still compile and fail only at runtime. I am keeping the executors and the catching of `Throwable` unchanged. Sibling workers need the same remapping, plus the rename of `WorkerAsyncFunction` to `TaskFunction`. Their comments that still say `ENTRIES_FALLBACK` or `CLEANUP_FALLBACK` need a look. Tests should pin down three things: a successful load and fetch gives the success result, a failing load gives the fallback result, and a failing fetch gives the fallback result.